The game-assist menu request gets its icon_version from a standalone IconVersionManager singleton. The immersive icon module now owns the icon version, so the request should read it from that module. This keeps the menu query in step with the icon state. It also needs a way to exercise the request end to end.

GameAssistMenuRequest builds its query string from several parameters: cmd, pkg_name, access_token, icon_version, menu_tag, openappid and pf. Today icon_version comes from IconVersionManager.getInstance().getIconVersion(). The immersive icon feature is registered as a module under the key "immersiveIcon", so the icon version should come from that module. Otherwise the request may report a value that drifts from what the module tracks. I'll look it up with ModuleRegistry.getInstance().getModule("immersiveIcon") and cast it to ImmersiveIconModule.

The cast assumes the registry returns that type for that key. If the module isn't registered, the lookup probably returns null and the request would throw while building its parameters. That lookup behaviour still needs checking. The other query parameters stay as they are.

To exercise the request, the run harness in ShellRequestsRun should send a GameAssistMenuRequest with ePlatform.WX, "WXOPENID", "wxtoken" and menu tag "main". A test should confirm that the resulting query carries the module's icon version and pf set to the WX platform value.